The chaplet screen identifies playback stages by their key strings, and these are written out as literals in two places: the retained TTS fragment and the display fragment that highlights progress. If one side's spelling changes, highlighting silently stops. Both should share one definition of each key.

Fragment_Coronilla_Retain defines INTRO, PADRENUESTRO, AVEMARIA and CREDO as private static final strings. Fragment_Coronilla, in its progress-update code, compares parrafoEnPlay against the literals "intro", "padrenuestro", "avemaria" and "credoapostolico". It already uses Fragment_Coronilla_Retain.PADREETERNO for the decades. A key that matches nothing changes nothing, so a typo on either side fails silently. That is the reason to share one definition.

The nearest pattern is the package-private PADREETERNO and SANTOFUERTE arrays. So I am dropping `private` from the four constants and leaving them package-private, not public, because the two fragments probably share a package given the existing PADREETERNO reference. Fragment_Coronilla then refers to Fragment_Coronilla_Retain.INTRO and the other three. The values stay the same, so behaviour does not change. A test should feed each constant as the current paragraph and check the matching view change, such as padrenuestroCheck becoming visible for PADRENUESTRO.